The browse-by-subject test reaches the teacher's lesson through a plain teacher login with an unlisted class. Real users get to it differently. The class should be on the shelf, and the lesson should be reached from his page, which opens from a public document of his. Only then does the test cover what users actually do.

Right now the test passes the teacher's real name with Session.realNamePassed. It makes his class with ClassSteps.course(..., 0) and logs in with Session.login before publishing two lectures on the lesson. The shared Kept helpers, pricedLecture and publishOnLesson, are moving to a path where the lesson is reached from the teacher's page. His page lists only shelved classes, and it is opened from one of his public documents. This test still uses the old setup, so it does not match those helpers.

I'll switch to Kept.opener(teacher) followed by Kept.shown(t, teacher), and make the class with a last argument of 1 so it is on the shelf. Per the Kept comments, the opener path logs him in with his real name passed. That should make the explicit realNamePassed call redundant, but I still need to confirm that 公开 remains offered in his menus. I'll also update the comment to say how the lesson is reached.

The test should still pin down that the published lecture shows under 小学数学 and that the unpublicised one stays hidden. tapRow now waits until the row has slid into the window, which should keep the taps from landing on it too early.